The My Stuff screen's tab fragment has fallen out of step with the code around it. The binding, the child-fragment creation path, the menu-option handling and the back-press hook it uses no longer match how the rest of the app now exposes them. The fragment needs to work against those current APIs while behaving as before. The same labels should go in the same slots, and the same child list should open for each tab. The menu option should still come from the launch arguments, and the title and season still go to the host on resume. Back presses still need handling. Until this is done, the My Stuff section cannot be built or used.

Today `setupTabs` fills the layout binding through Kotlin property assignments: `isEnabled`, `selectedLabel`, `firstLabel`, `secondLabel`, `title`, `thirdLabel` and `selectedValue`. Each gets a localized string or the downloads-feature flag. The odd pairing of keys to slots stays as it is. For example, `title` receives the rented string and `selectedValue` the purchases string. I keep every mapping exactly and change only how the values are set. The binding now probably needs to be driven through its explicit setters (`setEnabled`, `setSelectedLabel`, and so on), so I call those directly.

Child creation in the checked-change handler goes through `MyStuffBaseFragment.Factory.newInstance(option, ...)` for the bookmarks, favourites, purchases and rented tabs. `R.id.downloads` goes to `DownloadsFragment.newInstance()`. The companion entry point I now use is `newInstanceWithAccessibility`. It takes the same three arguments: the menu option, the string tag, and null. The tags "bookmarks", "favourites", "purchased" and "rented" must stay byte-for-byte identical, because the child probably switches on them. The downloads branch and the `else -> null` fallback stay as they are.

The menu option is currently pushed through `applyMenuOption(...)` and read back as `option`. Instead, I assign the result of `presenter.getOption(args?.getInt("ARG_MENU_OPTION") ?: -1)` straight to `menuOption`. All readers switch to that name: the child factory calls, the accessibility ID fallback, and `onResume`. I still need to check where `menuOption` is declared and whether anything else depended on side effects of `applyMenuOption`. One ordering detail matters. The assignment happens after the checked-change listener is attached, and the existing comment says attaching it loads the initial child. That child may therefore still see the value as it was before this assignment. This ordering is unchanged from today, so I leave it, but it is worth a look.

`menuOption` is nullable, and the accessibility IDs factory needs a real option. When the host is not a `MyStuffActivity`, I guard the call with `menuOption?.let { accessibilityIDsFactory.create(it) }`. A missing option then gives null `accessibilityIDs` rather than passing null into the factory. Downstream readers already accept null, such as the safe call `accessibilityIDs?.titlePage` in `onResume` and `setAccessibilityIds(accessibilityIDs)` in `setupTabs`, which passes the already nullable value, so null is tolerated there. `onResume` keeps its null handling, sending `-1` as the season id when there is no option.

`onBackPressed` is marked `override` today, but the base type apparently no longer declares it, so the modifier has to go. The body, which detaches only certain children and leaves others in place, stays. Whoever forwarded back presses through the base type must now reach this fragment directly. I need to check the hosting activities so back handling is not silently dropped. The other files in this refactor follow the same pattern of matching renamed types and builders, which suggests the whole area is being aligned at once.

Tests should check several things:
- Each tab id produces the right fragment type and tag. Downloads yields a `DownloadsFragment`, and an unknown id yields no fragment.
- `setupTabs` puts each localized key into its current slot.
- The enabled state follows `isDownloadsActive`.
- The option comes from `ARG_MENU_OPTION`.
- With a non-`MyStuffActivity` host and no option, `accessibilityIDs` ends up null without throwing, and `onResume` reports `-1` and a null name.
- A back press still detaches the expected children.